The checkout promise helpers still call the SDK in the old style: each API method takes a RequestCallback as its last argument. The bag and checkout-order APIs no longer work that way. They now return a call object and take DTO request models, and creating a bag checkout order also requires an Akamai sensor value and an explicit request body. These promises have to build and behave exactly as before against the updated SDK, so that checkout keeps working: creating the order, promo codes, shipping options, order details and order updates.

Each static method in CheckoutPromises creates a DeferredObject and hands an anonymous RequestCallback straight to an FFSdk API method. Examples are getBagsAPI().createBagCheckoutOrder(bagId, callback) and getCheckoutOrderAPI().setShippingOptionsForOrder(id, shippingOptions, callback). The callback's onSuccess casts the Object it receives to the expected model, such as CheckoutOrder, CheckoutPromoCodeResponse, Void or List<ShippingOption>, and resolves the deferred. The SDK now exposes these methods without the callback parameter and expects DTO types for request bodies. The existing call sites therefore no longer match the API.

I don't want to rewrite these promises on top of Rx streams. Callers depend on the Promise return type, and the callback bodies hold the resolve and reject logic. The smallest change is to keep each anonymous RequestCallback as it is and route it through RxUtils.executeCall from com.raldeno.farfetchshop.rx.utils. That helper takes the SDK call, a target type and the callback. The sibling promises class and CheckoutRx are moving to the same RxUtils, so using it here keeps the module consistent. For the result type I pass the class the old cast already assumed: CheckoutOrder.class, CheckoutPromoCodeResponse.class and Void.class. For the shipping-option list I use RxUtils.listOf(ShippingOption.class). Passing the type explicitly should make the existing casts in onSuccess line up with what the helper delivers. That matters most for the Void cases, where only null survives the cast.

Request bodies have to be converted. The public signatures of updateShippingOptionsForCheckoutOrder, setShippingOptionsForCheckoutOrder and updateCheckoutOrder still take List<ShippingOption> and CheckoutOrderModel, and I want to keep them. So I convert at the call with RxUtils.as. The lists go to RxUtils.listOf(ShippingOptionDTO.class), and the model goes to CheckoutOrderModelDTO.class. The conversion probably maps by field. I should check that every field the server needs survives it, and I should check how a null list or model behaves, because the methods currently forward whatever they receive.

createBagCheckoutOrder is the one place where the shape really changes. The bags API now wants an Akamai sensor value and a BagCheckoutOrderRequestDTO. I take the sensor from CheckoutAkamaiHelper.INSTANCE.getAkamaiSensor(). I build the body as BagCheckoutOrderRequestDTO(false, ShippingMode.ByMerchant, null, null). The other promises class uses those same values, so both paths stay in step. Whether false, ByMerchant and the two nulls match what the server did before with no body still needs a check. The same goes for what happens when the sensor is empty.

Other places need the same migration. The sibling CheckoutPromises in the data.api.promises package needs it, and so do CheckoutRx (executeCallToObservable now takes a class) and UserPromises. The payments API call in UserPromises goes through LegacyRxUtils.executeCall instead, which takes the call and the callback but no target type. Any other caller of the changed SDK methods probably breaks in the same way and needs a look.

Tests should stub the SDK calls. For each promise they should confirm that a success resolves it with the right model type and that a failure rejects it with the RequestError. For the shipping and order-update methods, a test should check that the converted DTO keeps the values of the input. For createBagCheckoutOrder, a test should check that the request carries the sensor and the ByMerchant body. The Void promises should resolve with null and must not fail on the cast.